The job-quality screen for companies reads poorly. Its runtime permission request goes through a class and method with unclear short names, so it is hard to tell that it asks for storage and camera access. The benefits grid uses a generic adapter whose name and item accessor say little about what they hold. I want this screen, and the other company job screens that share these pieces, to use clear, descriptive names. Behaviour must stay exactly the same, so the code is easier to maintain.

Right now `requestPermissions` builds a `com.d.a.b_2` from the activity and calls `.b(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. What that type is and what `.b` does is unclear from its name. The benefits grid is fed by a `BenefitsAdapter` field. It is created in the benefits response callback with `(response.getResult(), true, false)`, and only while `gridView` is still non-null, because the response can arrive after unbind. Later, when `benefitsCv` is visible, the code calls `adapter.getItems()` to size and fill `selectedBenefitsArray` in adapter order.

I'm switching the permission call to `RxPermissions(getActivity()).request(...)` with the same three permissions in the same order, and I leave the subscription after it alone. That matches what `CompanyJobReleaseFragment` and `BaseJobCreateOrUpdateFragment` move to. The adapter type becomes the company-specific grid adapter, and its accessor becomes `getBenefits()`, a name that says what the list holds. I keep the constructor arguments, the null check on `gridView` and the order-based selection logic unchanged, so the ids sent with the job request come out the same.

The adapter class itself and its accessor have to be renamed together with every caller. `CompanyCreateJobFragment` builds the same adapter with `prepareBenefits(...)`, and other users probably exist and need a search. Nothing should compile against the old names afterwards. A test should check two things. Selecting benefits still fills the id array at the same adapter positions, with unselected slots left empty as before. The permission request still covers exactly the three permissions and reaches the same result handler.